The cost set-up export and the cost configuration export each work out how to show a stored dimension segment value, and neither works it out the same way as the set-up screen. A base-data dimension value can therefore appear one way on screen and another way in an exported sheet: by name instead of number, or blank instead of its id when the record is missing. Both exports should show every dimension value exactly as the set-up screen does, so that exported files match what users see.

Three places turn a stored segment into display text. The private dimensionText in CostSetUpExportService takes getIdVal of the segment and gives back "" for a null value. It only looks anything up when CostCfgHelper.isBaseDataDimension is true. It queries the form from getFormNumber, falls back to the raw value if no record is found, and then picks number or name itself by testing displayproperty against "1". CostCfgExportHelper also checks isBaseDataDimension, but it uses CostCfgHelper.getDisplayValue and yields null when the record is gone. The map builder in CostSetUpHelper, which feeds the screen, picks the entity from valuetype ("2" means bos_assistantdata_detail, otherwise valuesource.number) and uses getDisplayValue with a fallback to the id.

I want one public helper, getDimensionShowValue(dimension, segment), in CostSetUpHelper, and all three callers should use it. The exports will then follow the screen instead of each keeping its own copy of the rule. Inside it I resolve the entity with getFormNumber and no longer gate on isBaseDataDimension. I need to check that getFormNumber comes back empty for non-base-data dimensions and that it covers the assistant-data case the screen used to handle inline. Then I can drop dimensionText and the CostCfgHelper import from the export service.

Edge cases: an empty id must not reach Long.valueOf. A missing record now falls back to the id in both exports. A null result is fine here, because line already writes "" for null cells. Tests should pin down name versus number output, an assistant-data value, a missing record, and an empty segment, and check that both exports agree with the screen map.